The analytics library exposes awkward numbered names: Log2, Tracker.start2 and the buffers' trim2. Callers have to use these odd names. We want the plain names Log, start and trim to be the public API everywhere, including in the app's setup code and tests, without changing behaviour.

Right now AnalyticsSetup imports com.yahoo.analytics.Log2. It calls Tracker.getInstance().start2 with BufferType.INMEMORY, the properties and the context. setLoggingEnabled passes LogMode.ON or OFF as a string to Log2.setLevel. The numbered suffixes carry no meaning, and they leak into every caller. So I am renaming them across the library and its users at once. A partial rename would leave the build broken: the library classes, the EventBuffer implementations and this setup class all have to agree.

This is only a rename. The arguments, the ConfigException handling and the Tracker.setupSender call stay as they are. In the library I will also fix the comments that name start2 or Log2. I will tidy some local names on the way, such as h becoming events in flush. The settings test should keep checking that toggling enable_logging sets Log.level to ON and then OFF. The show_demo toggle in between must leave it at ON.